The seeded "Dark Green" colour entries in both colour lists (VID 10135 and 10235) store a resource reference in the Name column that points to the wrong resource. As a result, the colour pickers show the wrong label or drawable for Dark Green. The seed data should reference the correct resource.

When the database is created, the helper inserts colour rows into the list-of-values table. Each row stores a hex resource id string in Name, plus the colour code and label in Info1 and Info2. For Dark Green, both the 10100 list (VID 10135) and the 10200 list (VID 10235) store '0x7f060081'. That id no longer matches the resource meant for Dark Green. The generated resource ids probably shifted when resources changed, for example the alert layout now split into showalert and showalert_old. I'm changing both rows to '0x7f060080'. The two lists mirror each other, so they must stay in step.

Hardcoded R ids are fragile. Looking them up by name at runtime would be sturdier, but that would mean changing how Name is read everywhere, which is out of scope here. The other colour rows probably need the same check against the current R values. Existing installs keep their old rows unless onUpgrade rewrites them, so that path still needs a look. A test should open the colour picker and confirm that Dark Green's Name resolves to the intended resource.